In the installed themes list, a theme that is uninstalled after the list has been built leaves its row without a preview or name. Because views are recycled, that row can show another theme's stale image and title. Such rows should show a neutral fallback preview and a placeholder name.

In the adapter's row binding in InstalledThemesFragment, the else branch calls getPackageManager().getResourcesForApplication(packNames) to load the theme's preview and name. If the package has disappeared since the list was built, this throws NameNotFoundException. The catch only calls printStackTrace, so holder.wallImg and holder.themeName keep whatever the recycled holder last showed. The existing comment even says this method then sets neither the preview nor the name.

The fix goes in that outer catch. It sets wallImg to the app's own R.drawable.back through ResourcesCompat.getDrawable(getActivity().getResources(), ...), which works without the theme package's resources, and sets themeName to a dashed placeholder. I would rather not rebuild or filter the list here, because that belongs to list loading, not binding. I also rewrite the comment to describe the new behaviour. A test should remove a package after the list loads, scroll to its row, and check that the row shows the fallback image and the placeholder text, not another theme's.